Compressed images saved by ImageCompressManager's compressAndSaveImage can come out with the wrong dimensions when the photo has been rotated. The method also leaves the output file stream open. Saved images should use the rotated bitmap's real size, and the file should always be closed.

Right now compressAndSaveImage reads width and height from the original bitmap, even though the code builds a rotatedBitmap and writes that one out. When the rotation is 90 or 270 degrees the two values are swapped. Whatever uses width and height after that, probably the quality or size decision for the compressed output, then works from the wrong shape. I'll read both values from rotatedBitmap when it isn't null and fall back to bitmap otherwise. That covers the path where rotation fails and rotatedBitmap stays null. I'm keeping the fallback instead of requiring rotatedBitmap, because the stream still opens and the later code already checks for null.

The FileOutputStream opened on destFilePath is never closed in the finally block. That leaks the file handle, and it probably leaves data unflushed when an exception happens. I'll close out in the finally block, before the bitmaps are recycled, guarded by a null check, and I'll log any close failure the same way the other failures in this method are logged.

A test should save a photo that is rotated 90 degrees and check that the output file has the swapped width and height. It should also check that the stream gets closed on both the success path and the exception path.